Two behaviours of the installed action libraries have no test coverage. A "permissions" input that is empty but comes from stored data (an equal string, not the literal "") must leave a directory made by createDir or createDirRecurse with the same mode as a plainly created one. A make step whose target fails must raise a MakefileException and leave the process in the working directory it started in. Both need regression tests.

Stored inputs come back as fresh String objects. If the directory actions check for "no permissions" by reference comparison instead of equality, an empty value from storage is treated as a real mode string and the new directory's mode gets changed. I need to look at how the file action classes test for an empty permissions value. The test should build the input with new String("") so the literal is not interned and a reference check cannot pass by chance. It compares the result against a directory made with Files.createDirectory in the same temp dir, using the existing mode helper. That way it does not hard-code a mode that depends on umask. It covers both createDir and a nested createDirRecurse path, with the action name as the failure message.

For make, the Unix action probably changes into the makefile's directory before running it. If it leaves on the failure path without changing back, the working directory stays changed for every later test in the same JVM. I use a Makefile whose "all" target runs false, record getCurrentWorkingDir from ssOiGenClassux151 first, and assert the exception name is "MakefileException" and that the directory is unchanged afterwards. A finally block calls changeDir back to the original directory, so one failure cannot spill into other tests.